The pledge screens need a bottom sheet for detail views such as the challenge detail, the tier detail and the status header. The message components have no shared modal sheet yet. Each sheet should lay its content out in a column and report when the user dismisses it, so every detail view opens and closes the same way.

MessageComponents builds its nodes through composer.emit, which takes a name, a second argument (passed as null), a setup lambda that sets the node's modifier and layout, and a content block. Nothing in it produces a dialog-level container, so the new sheet bodies, such as TierDetailContent, which is a Function3 of scope, composer and changed, have nowhere to render. I'll add a ModalContainer that emits a node marked dialog with COLUMN layout and forwards dismissal to an AuthService callback. The callers then pass DismissAction, which hands the action callback null. I'm not writing a separate sheet component per detail view, because every view needs the same shell.

A null modifier should fall back to gl6.b, which is the same default the other components pass. The content lambda gets a null scope and changed 0. That is fine as long as the bodies ignore the scope, and TierDetailContent does. A test should check three things: the emitted node has dialog set and COLUMN layout, triggering onDismiss calls the supplied callback exactly once, and the content is composed inside the node.